GameState compares falling-object types against bare numbers: 0 for regular food, 1 for bombs, 2 for slime, 3 for green food, 4 for red food and 5 for gold food. The shark-state check in the animation update also uses a literal 1, and writeToParcel has a parameter named arg1. A reader cannot tell what these mean without finding comments or another file, and a renumbering elsewhere would silently break scoring, eating and bomb handling. The class should use the named object types and shark states throughout, and nothing about how the game plays should change.

Today every decision in GameState about a falling object depends on its integer type. doEat only makes the shark jump for types 0 and 5. Its switch then scores gold, which falls through into regular food scoring, and handles bombs, slime, the slow-down food and the speed-up food under cases 1 to 4. doReadyEat and doMissed repeat the 0-or-5 test, and doMissed also checks 1 for missed bombs and 0 for resetting the combo. The falling update checks 1 twice, once for the faster fall speed and once for the smoke trail. Only the comments say what each number means, and some of them are inferences, like "bombs fall faster" sitting next to a bare 1.

FallingObject is where the type numbers are defined. It probably already exposes named constants for them: TYPE_COLLECT, TYPE_AVOID, TYPE_SPLAT, TYPE_SLOWTIME, TYPE_SPEEDUP and TYPE_GOLDEN. I will check each value against the literal it replaces, because the point is to keep behaviour identical. TYPE_COLLECT must be 0, TYPE_AVOID 1, TYPE_SPLAT 2, TYPE_SLOWTIME 3, TYPE_SPEEDUP 4 and TYPE_GOLDEN 5. Since they become switch case labels, they must also be static final int compile-time constants, or the file will not compile. I prefer referencing FallingObject's constants over declaring duplicates in GameState, because duplicates could drift out of step with the values FallingObject actually assigns.

The animation update has the same problem with sharkState>1. The comment there says the shark advances only once it is jumping, through JUMP, BITE and SPLASH. The meaning is "past the open-mouth state", so comparing against SHARK_OPEN says that directly. This only holds if SHARK_OPEN equals 1 and the states after it are numbered upward. I need to confirm that, because the increment-based animation depends on that ordering. I am replacing the number with a name here, not rewriting the state machine into something like an enum. That would touch the parcel code and every sharkState++ and is out of scope.

The writeToParcel parameter arg1 becomes flags, which matches the Parcelable contract. It is only a rename; the body writes the list size first and then score, and nothing else in it changes.

The edge case I care most about is the gold case. It has no break on purpose: it adds 100 per level, unlocks an achievement and then runs the regular-food block. Swapping the labels must keep the two cases adjacent and in the same order, or gold would stop counting as food. The same applies to the bomb case's explosion and game-over path and to the slime, slow and speed cases: only the labels change, never the bodies. The missed-food logic also keeps its asymmetry. Missing gold closes the mouth but does not reset the combo; only missing regular food does, and only when the score is above zero.

A test should pin down that behaviour is unchanged for each type. Eating regular food sets the shark jumping and scores. Eating gold scores the extra 100 times the level and then the regular amount. Eating a bomb takes the game-over path. Slime sets the splat timer. Missing more than ten bombs triggers the bomb-miss unlock. Missing regular food with a positive score resets the combo. A parcel round trip should still restore the object list and score.